In CustomerActivity's drawer navigation code, the flag that records whether the requested fragment is already on screen is named `b`, which says nothing about its purpose. Maintainers want it renamed so the duplicate-screen check reads clearly, with navigation behaviour left exactly as it is.

In the navigation handler, once a fragment has been chosen, the code looks up the target's fragment by tag from `Common.getmFragmentManager()` and casts it to `MyFragment`. If that fragment exists and `isVisible()` is true, it sets a local boolean, and the following `if (!b)` skips the transaction so the same screen is never stacked twice. The logic is fine, but `b` forces a reader to trace the assignment to learn what it means. The nearby comments already describe it as "already visible", so `alreadyVisible` is the obvious name.

This is only a rename of a local variable. The declaration, the assignment inside the visibility check, and the negated test all change together, and nothing outside this block can refer to it. I will not fold the flag into a direct condition or remove the `== true` comparison, because that would go beyond a rename. Behaviour is unchanged, so the existing navigation tests, if there are any, should still pass. It is still worth confirming that choosing the screen that is already visible only closes the drawer.